A dialog that is shown more than once crashes, because its root view and custom view are still attached to the previous parent. Live-chat countdowns that update the sub-message on an open dialog also leave the middle line hidden or empty when it should appear or disappear. The dialog should reopen cleanly and show the middle line only when it has text.

When the dialog is shown, the code adds `customView` to `dDefaultAddviewLayout` and hands `rootview` to `AlertDialog.Builder.setView`. On a second show the same instances are reused. The custom view is then already a child of that layout, and `rootview` is still attached to the old dialog's window. Adding a view that already has a parent throws, so reopening the dialog fails. Separately, the subMessage setter changes only `dDefaultMessageMid.text` on a showing dialog. If the line started hidden it stays hidden, and clearing the text leaves a blank line in place.

I skip the add when `customView`'s parent is already `dDefaultAddviewLayout`, and I detach `rootview` from any `ViewGroup` parent before building the dialog. That keeps the inflated views and their state, and I don't need to re-inflate. A custom view attached to some other parent would still fail to add, so that case is left as it is. In the setter I also switch the visibility to GONE for null or blank values and to VISIBLE otherwise. Tests should cover showing the same instance twice without an exception, and a live subMessage update that goes from empty to text and back.